The about page no longer builds against the current engine. The engine has renamed a set of calls: texture loading, template containers, resource text, root attachment, key handling, the show hook and the animation-end callback. The page still uses the old names. Please port it to the current API without changing what users see: the same layout, the update button focused first, titles scrolling when too long, back closing the page once per opening, and a reopened page being closable again. The settings and search pages are being ported the same way, so naming should match theirs.

The page builds everything in its constructor. It marks its containers with setRecyclable, loads the three item backgrounds through textureFactory.createTexture, and fills text with setTextRes. It attaches the root with setRootContainer and places the scroller with setPositionXY. It routes keys through an onKeyDown override that falls back to super.onKeyDown. The closing flag keeps dismiss from running twice. It is cleared in onReset and, per the comments, in AboutHideListener.onEnd. None of these names match what the engine offers now. The sibling pages being ported at the same time use setTemplateMode, loadTexture, setText, addChild, handleKeyEvent, onShow and onAnimationEnd.

I'm renaming call sites directly rather than adding a base-class shim with the old names. A shim would keep the old vocabulary alive and split the pages between two dialects. SettingsPage and SearchPanel are already moving to the new names, and this page should read the same. Because of that, the comments about closing, dismiss and onShow also need to say onAnimationEnd and onShow. Otherwise they point readers at methods that no longer exist.

The overrides need the most care. If onKeyDown stays in place and the engine no longer dispatches it, the class may still compile, or fail with a clear error only if @Override is kept. @Override stays on both handleKeyEvent and onShow so the compiler checks them. The default branch must call super.handleKeyEvent. Otherwise unhandled keys would go to a method that isn't part of the dispatch. onShow now does the job onReset did: it clears closing whenever the scene is shown again. That keeps the case where the hide animation's end callback never fired, so a reused page can still be dismissed. I should also confirm that AboutHideListener overrides onAnimationEnd, since dismiss depends on it to remove the scene.

A few replacements are not just renames. The update button and title text called setClickable(true). The ported page sets setMarquee(true) instead, matching the other about page, which already sets marquee on both single-line widgets. Interactivity is still controlled by setInteractable. The update button stays interactable and activated; the title does not. setPositionXY becomes animatePositionXY on the scroller. That runs during construction, before the scene is shown. I still need to check that it doesn't play a visible slide from the origin when the page first appears. Replacing setRootContainer with addChild assumes the scene has no other children, so root should still be the only one.

Other files change as part of the same port: SettingsPage, SearchPanel, which also swaps AnimationCallback for AnimationListener, and the other about page. Whatever hide listener classes these pages use also need their callbacks renamed to onAnimationEnd. UpdateClickListener and AboutInfoGrid probably call engine methods too and need checking. After that, a search for the old names across the project should find nothing.

A test should pin down the behaviour, not the names. It should open the page and check that the update button has focus. It should send back twice quickly and check that the hide animation starts only once. It should let the animation finish and check that the scene is removed. It should reopen the same scene and check that dismiss works again. It should also cover the path where the end callback is skipped and only onShow resets closing. Finally, a key the page doesn't handle should reach the Scene's default handling.